In the whack-a-mole game, pressing the cell at row 1, column 0 while it shows a shoe is scored as a hit (+100) instead of a miss (−100). It also does this again after a mole has left that cell. Every shoe cell should cost 100 points when pressed, so the score stays honest.

Each button's id is built as ""+(10*i)+j. Because the string comes first, Java concatenates left to right rather than adding. For the three cells with i=0 that only adds a harmless leading zero, such as "02". For i=1, j=0, though, it yields "10" followed by "0", which is "100". That is the id a button apparently carries while it shows a mole. The handler probably treats "100" as a hit, so buttons[1][0] scores +100 even when it shows a shoe. The comment claiming the result is harmless overlooks this collision.

The fix is to parenthesise the arithmetic, ""+(10*i+j), so the id is the real coordinate number: "10" for that cell and never "100". The Update thread restores ids with the same faulty expression, so it needs the same fix, or the collision returns after every round.

Tests should check three things. Every shoe cell, buttons[1][0] included, costs exactly 100 when pressed. Only the mole cell ever has id "100". After the rounds end, every id equals 10*i+j again.